When several hosts are asked for rewards, the listener is never told about rewards that were collected if any host replies with an empty array, a null array or malformed data. The counters also stay stuck after a round that gathers no rewards, so later rounds misbehave. Every host's reply should count once, and each round should reset cleanly so that collected rewards are always delivered.

Right now parseRewards calls onRewardRequestDone only inside the branch where rewardsJSON is non-null and non-empty, and only if the loop finishes without an exception. A host that answers with nothing, or with JSON that throws partway through, is never counted. completedRewardRequests then never reaches pendingRewardRequests, and rewards already added to rewardInfos by other hosts are never passed to rewardListener. The comment even describes this skipping as intended, but it is the cause of the stall. A second problem is in onRewardRequestDone: both counters are reset only when the listener exists and rewardInfos is non-empty. A round that ends with no rewards, or with no listener set, leaves the old counts in place for the next round.

I plan to call onRewardRequestDone once after the try/catch, so every reply counts whatever it holds, and to reset both counters as soon as they match, before the listener check. The failure callback below parseRewards probably also has to count a reply and still needs a look. Tests should cover a mix of empty, malformed and valid replies delivering the valid rewards exactly once, and an all-empty round leaving the counters at zero.